The screen that lists identification accounts builds its rows with a generically named four-field record type, while the list fragment and adapter that display them expect a different user type. Expert and validator lists each use yet another near-identical class. I want one shared user/validator record type across these screens so they line up. I also want the empty-list placeholder named for any list, not just images.

Right now Assign_crop parses the backend JSON into FourFieldRecordB objects and fills userId, userName, firstName and the rest. It then hands that list to ListIdentificationFragment. That fragment stores ArrayList<UserItem2>, and UserListAdapter binds UserItem2, so the types don't agree. List_expert has its own ExpertItem with the same fields, and Dashboard_validator_wise writes a lower-case username field. I'll point all of them at a single ValidatorRecord with camel-case userName. I'd rather do that than pick one of the existing classes, because FourFieldRecordB and UserItem2 say nothing about what they hold. The JSON parsing stays the same. "first_name" still goes into firstName and "email_id" goes through the oddly named description local, so the fields each row shows don't change.

The empty-state EmptyImageListFragment is shown for crops, validators and identifications, not only images. I'll replace it everywhere with NoRecordFragment, and the load-error fragment becomes ErrorFragment. Every remaining reference to the old names probably still needs a search. The empty case still adds the placeholder fragment and returns early, so the list fragment never receives an empty list. A test should check that an empty response shows the no-record fragment, and that a populated one reaches the adapter with userName and firstName mapped correctly.